The serializer for the suggest-edits crowdsourced address's city model does not compile. Its serialize and serializeFields methods call Jackson JsonGenerator writes that can throw IOException, but neither method declares it. The same gap exists across many sibling serializers. The city serializer should build again, and I/O failures from the generator should reach the caller instead of being hidden.

Today serialize in the city-model serializer prepares the provider. It writes JSON null when the city is null and otherwise writes an object whose contents come from serializeFields. serializeFields writes the id and url through AutoGenJsonHelper.writeField. The generator calls, and probably writeField too, throw the checked IOException, so without a throws clause the compiler rejects both methods. Jackson's JsonSerializer.serialize already declares IOException, so widening the override to match is legal. The fix is to declare throws IOException on both methods and import java.io.IOException. I could wrap each write in try/catch and rethrow unchecked, but that hides real generator failures from Jackson's own handling, and it doesn't match how the sibling sticker, business-info and byline serializers are being fixed.

The behaviour itself should stay the same: a null city is still written as JSON null, and the same keys are still written. Callers of serializeFields, such as parent address serializers, must also propagate or declare IOException, which needs a look. A test should round-trip a city with id and url and also serialize a null city, confirming the output is still null and not {}.